The "Mine" address screens do nothing real yet. The address list page has no data behind it, and the edit page only holds fields in memory. Members need to see their saved delivery addresses, add or change one, and delete one, with everything stored on the server. When the page is opened for a delivery, picking an address should set it as the delivery address.

The API interface already has the store and place endpoints the address flow depends on: autocompleteGooglePlace and getPlaceDetails for searching a place, and getVoucherStoreList for stores. It has nothing for the member's own addresses, so AddressViewModel has nothing to load and AddressEditViewModel has nothing to save to. I am adding three calls beside the place endpoints. A GET on address/getAddressList returns BaseBean<List<AddressItem>>. A POST on address/saveAddress returns the saved AddressItem. A POST on address/deleteAddress returns BaseBean<Any?>, because the caller only needs to know it succeeded. Both POSTs take a JsonObject body, the same way the view models build requests. That lets one save call serve both create and update: the view model includes accountAddressCode only when it is editing an existing address, and the server can probably tell the two cases apart from that.

AddressItem lives in the store bean package next to AddressBean, so it needs an import. I still need to check that its fields (accountAddressCode, phoneArea, latitude, longitude, isOptions and the rest) match what the server sends and expects. Tests should cover three things. getAddressList fills the list. Saving without an accountAddressCode creates a new address, and saving with one updates it. Deleting the last address triggers a reload, so the page falls back to its empty state.